The binding inflater for the translate-top native ad layout looks up its child views through `R.id_2` instead of the ordinary `R.id` resource class. It is unclear where `id_2` comes from, and it probably does not resolve against the project's generated resources or does not match the ids in the layout. The result is a build failure, or ids that point at the wrong views. The inflater should find the ad icon, call-to-action, app icon, shimmer, body and headline views by the ids the layout actually declares. It should also still report the first missing one by its real id.

Right now the inflater inflates the layout and, if asked, attaches it to the parent. It then checks a fixed chain of children with `ComposeHelpers.findViewByIdRecursive`: `btn_ad111`, then `btn_cta1`, then `iv_app_icon11`, `shimmerFrameLayout`, `tv_body1` and `tv_headline1`. Before each lookup it stores the id it is about to check in `i`, so a failure can name the first missing view. Between the call-to-action and the app icon it casts the root to `FrameLayout`. Every one of these ids is read from `R.id_2`. The name is unclear, and as far as I can tell the layout's ids live in the standard `R.id` class. That reference is probably the cause of the break.

The fix is to point both uses of each id at `R.id`: the value stored in `i` and the argument passed to the lookup. I could add an alias class, or leave `id_2` and redirect it somewhere. That would keep an odd name alive, and the two could drift apart from the ids the layout really defines. Reading straight from `R.id` keeps the inflater tied to the resource compiler's own output. I keep the order of the checks, the `i` bookkeeping, the root cast and the nesting exactly as they are. The only thing I change is where each id is read from.

Other sites in the project probably refer to `R.id_2` as well, likely other generated bindings. Those still need a look and the same treatment. Otherwise the build still fails, or the mixed references go unnoticed. I also need to check that the ids exist in `R.id` under these exact names. Names like `btn_ad111` and `tv_body1` look unusual, and a typo there would just swap one unresolved reference for another. The remaining part of this method, after the headline lookup, may also read ids and should be checked.

A test should inflate the layout and confirm a binding comes back with each field bound to the right view. It should also cover a layout variant with one child missing, such as the call-to-action. In that case the failure must name `R.id.btn_cta1` and not a later id. That pins down both the id source and the fixed order of the checks.